The OTP verification paths for key types '6' and '7' use local names that say nothing about what they hold: `floor`, `q`, `timeDiffection`, `tmp1` and `arr888`. The two copies of the same logic also disagree with each other; one calls its loop offset `i` and the other `floor`, and one calls its result buffer `otpresult` and the other `arr888`. This makes the counter-window search hard to read and review. I want clear, consistent names in both copies, and the verification behaviour, return codes and record updates must stay exactly as they are.

In the '6' branch of the first verification block, `floor` is the loop variable. It walks either forward from `records[0].timestamp + 1` up to `timestamp + p`, or across the window from `-tolerance` to `+tolerance`. `q` holds `TotpVerifier.currentCounter(tolerance)`, called while `tolerance` is 60, and it is compared against `records[0].window`. `timeDiffection` holds `currentCounter(records[0].timeStep)`. It feeds `toDays`, acts as the base for each candidate in `computeOtp`, and is written back into `records[0].timestamp` on a match. The second block repeats this logic with `i`, `q` and `timeDiffection`. In the '7' branches, `tmp1` is the size 600 of the buffer that `verifyCode` or `verifyAndRepair` fills, and that buffer is called `otpresult` in one place and `arr888` in the other.

Nothing here is broken in behaviour. The problem is readability. "timeDiffection" suggests a difference, yet the variable holds the current counter. "floor" suggests rounding, yet the variable is an offset or candidate counter. "q" and "tmp1" carry no meaning at all. The second block already uses `i` for the offset, so using `i` in the first block makes the two copies line up. They are easier to compare side by side when they use the same words.

My choices are these. `i` replaces `floor`. `counter` replaces `timeDiffection`, because it is the value `currentCounter` returns. `minute` replaces `q`, because it is probably the current counter at a 60-second step. `resultSize` replaces `tmp1`, and `otpresult` is used in both '7' branches. I considered folding the duplicated logic into a shared helper, but the two blocks differ in tolerances, in the `checkOtp` argument, in the `c` flag handling, and in how `timestamp` is written back. Merging them would change structure and raise the risk of a behaviour change. A pure rename keeps the change reviewable. I also leave the passing of `tolerance` into `currentCounter` as it is; this change is only about names.

I need to watch scoping. Both '7' branches declare `int i` in their own `for` loop. The '6' branch declares `long i`. These are sibling `else if` branches, so their scopes do not overlap. I still need to confirm that no other `i` lives in an enclosing scope of the first block, or the declaration will fail to compile. The old `floor` shadowed nothing, but `Math.floor` is only a method name, so dropping it costs nothing. Every use has to be caught, including the loop increments, the `timestamp + p` bound, the `lastCounter += i` update and the ternary `c == 0 ? counter : counter + i`. A missed use would either fail to compile or, worse, bind to some other variable.

Related classes are getting the same cleanup. `Hmac.hmac` takes `message` and `key`, `OtpVerifier.verify` takes `otp`, and `OtpValidator.verifyShortWindow` and `verifyLongWindow` take `skey`, `otp`, `dest` and `flag`. These are parameter renames, so callers are unaffected. The doc comments in `OtpValidator` that name the parameter need the new name too, so they stay accurate.

A test should pin down that behaviour is identical for the same inputs. That means the same return `kind` for keys of type '6' and '7' in both blocks. For '6' keys it also means the same `records[0].timestamp` and `lastCounter` written through `buildRecord`, covering the `timeStep == 0` forward scan and the windowed path with `c` both 0 and 1. For '7' keys, `value[0]` should come out the same, built from the result buffer up to the first zero entry.